In the image grid's edit mode, checkboxes show the wrong selection when cells are recycled during scrolling or rebinding. A box can appear ticked or cleared regardless of what the user chose. The checked state should always match the current delete selection, so users delete exactly what they picked.

In the grid adapter's bind step, the checkbox listener and the position tag are set first, and then the box is checked from formFileBean.isCheck(). Because the listener is already attached, setChecked fires onCheckedChanged for the new position whenever it changes the box's state, and that handler probably adds or removes the bean in deleteList. So the per-bean isCheck flag drives deleteList during a rebind. If that flag isn't kept in step with the user's taps, the box shows a stale state and also pushes it back into deleteList, wiping out the selection. deleteList is the real record of what will be deleted.

I'll restore the box from deleteList.contains(formFileBean) instead. Then the re-fired callback only writes back the value deleteList already holds, so rebinding leaves the selection as it was. I'm keeping the listener-before-setChecked order and updating the comment to match. contains depends on FormFileBean equality, so I still need to check whether equals is overridden. A test should select items, scroll so cells recycle, and confirm the boxes and deleteList still match.